When the Titlebar is installed as an activity's support action bar, the title it sets can be overwritten by the activity's own title (the label) once the activity finishes creating. Both when the view is built and after a later setTitle call, the toolbar should keep showing the title the Titlebar was given.

Today Titlebar writes its title only onto the toolbar, both in the constructor path (empty string or the given title) and in setTitle. When actionBar is non-null, the toolbar is the activity's support action bar. The activity probably pushes its own title onto the action bar after onCreate, which replaces what we put on the toolbar. So the activity's title and the toolbar's title drift apart, and the activity's title wins.

Rather than fight the activity's title timing, I make the activity's title agree with ours. Whenever actionBar is not null I call setTitle on the AppCompatActivity with the same text. In the constructor I pass toolbar.getTitle() so the empty-title case stays empty. In setTitle I pass the new string. Casting the context to AppCompatActivity is only done when actionBar exists, which presumably implies that context. A test should create an activity with a label, attach the Titlebar, and check that the toolbar still shows the Titlebar's title after creation and after a later setTitle.